In RecognizeFragment, the branch that opens the enlarged image view after a successful recognition uses a local Intent variable named `intielEye`. The name is unclear and suggests an unrelated screen. It should be given a name that plainly says it launches the big-image viewer, so the code is easier to read and maintain. Behaviour must not change.

This branch closes the realm and, when `resultCount` is greater than zero, sets the IEyePerceptiveHelper mode to `UnKnow` and builds an Intent for BigImageViewActivity. It puts `yoloImagePath` under the key "Intent_BigImageViewActivity_PathImage" and starts the activity. The only problem is the variable name `intielEye`. It is unclear, and it reads like a leftover from code that targets a different activity. I'll rename it to `bigImageIntent`, which says what it holds.

This is a pure local rename. The extra key, the path value, the target class and the mode change all stay exactly as they are. Nothing outside this block can refer to a local variable, so no other code has to change. It is still worth a quick check that no other local in the same method is already called `bigImageIntent`. No new test is needed. Any existing check that the viewer opens with the correct path extra should still pass.